The ID card copy's crop step still opens the in-house avatar clipper screen from lib_avatar_cliper. We want it to use the uCrop crop screen instead, while users see the same flow: the photo picked on the album screen is cropped to the card's 593:386 frame, the result is saved to the file the album screen chose, and the album screen then opens the copy preview with it. This matters because the card copy should rely on a standard crop screen, and the pick → crop → preview flow must keep working the same way.

Today, in the branch of SeletePictureActivity where ShareCommon.IS_OPEN_ID_CARD_COPY_CROP_FUNCTION is off, the album screen builds an Intent for ClipImageActivity. It passes the picked file as data, imageFile as MediaStore.EXTRA_OUTPUT, a "type" of 2, and aspect_x/aspect_y of 593 and 386, and starts it for result with request code 69. onActivityResult then reads imageFile and goes on to the preview. That is the only reason this file needs ClipImageActivity and the MediaStore import.

I plan to replace that launch with UCrop.of(source, destination).withAspectRatio(593f, 386f).start(this). uCrop writes its output to the destination Uri, so passing Uri.fromFile(imageFile) keeps the contract that onActivityResult depends on: the cropped image sits in imageFile. I'm leaving onActivityResult as it is. I need to confirm that the request code it checks, 69, matches the code UCrop.start uses by default. If it doesn't, the result would never reach the preview. The "type" extra has no counterpart in uCrop and is dropped, so the aspect ratio is the only setting I carry over. The comments that name ClipImageActivity, including the Chinese KDoc on onActivityResult, should refer to UCrop after this change.

Outside this file, uCrop 2.2.0 is built on the old support library. The AAR preparation step already jetifies class names in its classes.jar. However, its layouts name support views by class, such as the v7 Toolbar. Those res/ XML tags need the same SUPPORT_TO_ANDROIDX mapping, or UCropActivity won't inflate. The stamp also has to change so that AARs that were already unpacked get processed again.

The existing test launches ClipImageActivity directly, so it would no longer cover the real path. It should drive SeletePictureActivity end to end instead. The test supplies a picked image with the crop-function flag off, checks that the started activity is UCropActivity with the 593:386 ratio and that its output points at imageFile, and lets the crop finish. It then feeds the result back and checks that IdcardCopyPreviewActivity is started. The flag should be restored afterwards.